In this fragment, every call to getSharedPreferences passes a bare 0 as the mode argument. That covers the login prefs, the search history, the car-application draft and the current-position prefs. A reader has to know that 0 means the private, app-only mode, and lint tools flag the magic number. Please make the mode explicit at each call so the intent is obvious at a glance. Stored data and behaviour must not change.

The fragment opens several preference files through getActivity().getSharedPreferences with a literal 0 as the mode. One call is in the search-history saving code, which reads "history" from "search_history.xml" and appends the trimmed destination text. The others are in view setup, which fills loginPrefs ("rempsw.xml"), searchHistoryPrefs ("search_history.xml"), draftPrefs ("applycar_infor.xml") and positionPrefs ("currentposition"). The value 0 is the same as Context.MODE_PRIVATE, so there is no functional bug. The problem is readability and lint noise, because a bare number hides the fact that these files are meant to stay private to the app.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I could reference the constant through the Activity instead, but the static Context constant is the usual idiom and doesn't depend on the host. I won't pull the file names into constants here. That is a separate cleanup, and the same file name appears in two places, so it deserves its own look. Every call must keep its existing file name so stored data is unaffected, and I need to catch all five sites, including the one inside the history method. Other fragments may repeat the same pattern and probably need checking, but this task covers only this file. A test only needs to confirm that the history saving still reads and writes "search_history.xml" as before. There is no behaviour difference to pin down beyond that.